In `isRateLimitReached`, the local variable holding whether the per-minute limit is exceeded is called `errCode`. That name suggests a numeric error code rather than a yes/no answer. It misleads readers of the rate limiter and should be renamed to say what it means, with no change in behavior.

Right now `isRateLimitReached` computes `currentMeter > 100` into a Boolean named `errCode`. It uses that value twice: once to decide whether to print the stack trace once per minute when the hard limit is crossed, and once as the return value. A separate check at `currentMeter > 80` prints an early warning. The name `errCode` reads like an integer status or an error identifier. Someone skimming the method could think it returns a code. In fact it answers exactly the question the method name asks.

I'll rename the variable to `limitReached` so it matches the method and the KDoc. Inlining the comparison would repeat `currentMeter > 100` in two places, so a well-named local is clearer. The variable is local, so nothing else needs to change. Logic, thresholds and reporting stay identical, and any existing tests should pass unchanged.